The provider methods on UseCaseModule.Companion are being renamed, for example providePremiumAccessCheck is going away. The generated factory that yields a PremiumAccessCheck from an optional override or SimplifiedSwipeV2EnabledUseCase still calls the old name, so it will no longer compile. It needs to call the method under its current name.

Right now OverridableLoadUseCaseFactory.newInstance passes the Optional<PremiumAccessCheck> override and the SimplifiedSwipeV2EnabledUseCase default to UseCaseModule.Companion.providePremiumAccessCheck. It wraps the result in checkNotNullFromProvides. The class Javadoc names that same method. The module's provider for this binding is becoming overrideUseCaseR, and the sibling factories are moving the same way (overrideUseCaseQ, overrideFacadeA, overrideRepositoryC, and so on). So the call site and the doc comment both have to follow. I keep the signature, the argument order and the null check exactly as they are. Only the target name and the comment text change. That way the choice between override and default stays wherever it already lives.

I could edit this factory's body by hand, but it is Dagger-shaped. Regenerating it from the updated module is probably the cleaner source of truth, and I still need to confirm that the module really declares overrideUseCaseR with matching parameters. A test should build the graph and check two cases: an empty override yields the default, and a present override is returned.